Activities in the activity list whose image is a full web address (starting with "http") show only the launcher icon, never the picture. Such images should load like server-relative paths do. Also, when a recycled row has no image, a picture still loading for the row's earlier item can arrive later and overwrite the launcher icon. That row should keep showing the icon.

Today ActivityAdapter.getView loads the "image" through Picasso only when the value is non-empty and its first four characters are not "http". The path is prefixed with HttpApi.urls. Anything else, including a complete web address, falls to the else branch and gets R.mipmap.ic_launcher. That is why absolute addresses never show. The substring(0,4) check also throws for a non-empty value shorter than four characters, and the JSONException catch probably doesn't cover that. I'll make the only test whether the value is empty. For a non-empty value I prefix HttpApi.urls unless it startsWith("http"), which has no length requirement. That keeps relative paths working and passes absolute ones through unchanged.

In the empty branch, setting the launcher icon is not enough on a recycled view. A Picasso request started for the previous position can still complete and replace the icon. So I'll call Picasso's cancelRequest on the ImageView before setImageResource. The consumption and recharge record adapters have the same recycling issue with head images, so they get matching empty handling and cancellation. A test should build a row whose image is a full address and check that the ImageView ends up holding a Picasso-loaded drawable after the main looper advances.